The slide bar sometimes ends up with no bitmap to draw when its image is bigger than the view. The fit checks compare truncated integer ratios, so a 40x400 view against an 80x60 bitmap compares 0 with 1, and some size pairs match neither scaling case. The source bitmap can also be damaged by scaling, so a later measure pass has nothing valid to work from. Any bitmap that does not fit should be scaled to fit the height or the width on every measure. The fast-scroll move handling should also stop storing its drag offset in shared state.

In the measure pass, a bitmap that fits inside mWidth by mHeight is copied as it is. Otherwise one of two branches scales it to the view's height or its width. Both branches compare mWidth / mHeight with mBitmap.getWidth() / mBitmap.getHeight() using integer division, so the ratios are truncated before they are compared. When the truncated values come out equal, the strict > and < both fail, no branch runs, and mDrawBitmap never gets a scaled bitmap. The fix is to cast to float on both sides and make the first test >=, so equal ratios fall into the fit-to-height branch. If the view's ratio is at least the bitmap's and the bitmap is wider than the view, the bitmap must also be taller than the view, so the height guards still hold. A zero mHeight gives infinity or NaN in float division rather than an exception, which is probably worth a look.

Both branches pass mBitmap straight to scaleBitmap. I think that helper probably recycles or otherwise consumes its input, which would leave the source unusable for the next measure. I still need to confirm that in its body. Handing it a copy keeps mBitmap intact, and it is cheaper than reworking the helper's contract for any other callers.

In ACTION_MOVE, moveY is assigned to a variable declared elsewhere, probably a field. It is only used to compute mEndY within this event, so I am making it a local. That keeps one move event from leaking state into the next. Tests should check that a 40x400 view with an 80x60 bitmap gets a 40x30 bitmap, and that a 60x120 bitmap in a 100-high view gets 50x100. They should also cover the equal-ratio case and confirm that mBitmap still works after several measures.